The money market capture model still treats the result of `translateCParty` as an array for the counterparty and issuer cells. The base model is moving to a single string value. This model should store that single value so it builds and the BIC panel components still show both parties.

Today `translateIntoPanelData` looks up the `COUNTER_PARTY` and `ISSUE_BANK` columns. For each column that exists (index not -1), it passes the cell's string to `super.translateCParty` and writes the returned `String[]` back into that position of the vector. The Javadoc also says each cell is replaced by "the array". Once `translateCParty` in `ClientInstructionModel` returns a single `String`, these two assignments no longer type-check.

I could wrap the returned string in a one-element array to keep the cell shape. But the point of the wider change is probably that the BIC panel components now take a plain value, so an array would be the wrong thing to hand them. That still needs a look at those components. So I assign the `String` directly and fix the comment to say "value". The `-1` guards stay as they are.

Other subclasses that call `translateCParty` probably need the same fix. A test should check two things:
- both cells become exactly the string `translateCParty` returns;
- a vector without either column comes back unchanged.